Our UC channel adapter has gaps around payment and relaunches. A brought-to-front relaunch leaves the adapter holding the closing activity, so a later recharge can fail. When the order server can't be reached, recharge never reports back, and login or logout failures are also swallowed. The tests should prove that callers always get an answer, and that the SDK works again after destroy with a new activity.

Right now initGYApp assigns mContext, userInfo and initListener before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the relaunched activity, which is finished at once, replaces the live one, and a recharge afterwards runs against a finishing activity. The fix is to move those assignments into the normal branch, after the check. In rechargeGYApp, the catch blocks around the order request and around UCGameSdk pay only print the stack trace, so the listener never hears anything. Login and logout do the same on AliLackActivityException and AliNotInitException. Each of those paths should call onError; the pay paths also carry an err_message. While I'm here I'll switch the amount pattern from ".00" to "0.00" with US symbols, so 0.5 gives "0.50" and the decimal mark doesn't depend on locale.

In the test class, the relaunch test should go on to recharge after the relaunched activity finishes and expect onComplete. A new test stops the server after login and expects onError from recharge. The destroy test should show that logout gets no answer after destroy. It should then build a fresh activity and check that login completes again, probably because the login helper re-inits with the new activity and so registers the receiver again.